On the fare screen, if location permission isn't already granted, the app asks for it. But when the user grants it from the dialog, nothing happens and the map stays empty until the screen is reopened. Granting permission should load the location and its coverage right away.

In FareActivity the map-ready callback sets the map style. Then it either calls loadLastLocation when permission is already held, or calls permissionHelper.requestLocationPermission. The activity has no handler for the permission result, so a grant made from the dialog is simply dropped. The existing comment even says no location is loaded in that case. The fix is to override onRequestPermissionsResult, call super, and call loadLastLocation when the request code is 34 and there is exactly one result equal to PERMISSION_GRANTED. I'm using 34 as the request code because the helper probably uses that value; I should confirm this in the helper. A denial or a mismatched code leaves the map as it is.

SearchActivity has the same gap with moveToLastLocation and needs the same handler. I'll also fix the stale comment here. For the test, deny ACCESS_FINE_LOCATION, build FareActivity, and check that no polygons are drawn. Then grant the permission, deliver the result, and expect both polygons.